Two tests in the live plan test class repeat the same five-step store selection word for word: open the store screen from the add-live form, tick a store by name, confirm, and return to the form. Having two copies means any change to how the store screen is opened or confirmed has to be made twice, and the copies can drift apart. The store selection should be written once and shared, with behaviour unchanged.

Right now two tests in LiveListTest each walk the same path inline. They tap R.id.ll_add_live_store on the AddLiveActivity, open the StoreSelectActivity, tapText the store "上海浦东店", tap R.id.tv_store_select_confirm, and go back to the form. The only thing that could ever differ is the store's name. The class already has a private helper for the duration screen with the same shape: open, tick one choice, confirm. So the natural fix is a matching private helper that takes the form and a store name, with a one-line doc comment written in the same style. I'm not putting it in LiveTestBase, because the store screen is only reached from this plan form and the sibling duration helper lives in this class too.

Behaviour has to stay exactly as it is. The helper runs the same taps in the same order, and each call site keeps its position in the flow: in one test right after typing the name and before the time picker, in the other right after opening the form and before the watcher selection. The local StoreSelectActivity variable isn't used after back(add, store) in either test, so moving it inside the helper loses nothing. There's no new assertion to add. The existing tests should still pass unchanged, which pins down that the extraction kept both flows intact.